A snapshot of a tag's attributes is meant to capture the tag's state at that moment. Its canvas list is shared with the live tag, though. Adding or removing canvases afterwards silently changes the saved snapshot, and restoring a snapshot ties the tag back to the snapshot's list. Undo/restore should bring back exactly the canvases that existed when the snapshot was taken.

Right now the MementoAttribute constructor copies every field from the TagAttribute, but canvasList is assigned by reference. The restore path in TagAttribute does the same in the other direction. Primitives and strings behave as a snapshot. The list does not: any add or remove on the tag's canvasList after the snapshot also changes the memento. After a restore, the tag and the memento hold the same list, so later edits corrupt the saved state again. The constructor's doc comment even says canvasList is "assigned by reference, not rebuilt". That needs rewording to say the list is copied.

I'll make a shallow copy in both directions with new ArrayList<>(...) and keep null as null. A deep copy of the canvas elements would need a copy mechanism for those element objects that I haven't confirmed exists. So membership is isolated, but mutations to a shared canvas object still show through. That limit belongs in the comment's wording. A test should take a snapshot, add and remove canvases, restore, and check the original membership. Then it should change the tag again and check that the memento stays unchanged. It should also cover the null canvasList case.